When a CH34x adapter is unplugged, the manager often keeps it. The detach broadcast carries its own UsbDevice object, which is a separate object from the one stored at startup, so nothing gets matched. The device then stays listed, and its driver stays registered and open. Unplugging should remove the device and close its driver.

removeDevice walks usbDeviceList and ch34xDriverList and compares entries with ==, which is reference identity. The UsbDevice that arrives with a detach intent is an equal but separate object, so the comparison fails. The stale entry survives, and IsOpen on its driver is never cleared. That flag is what ends the read thread and closes its connection, so that thread probably keeps running. UsbDevice.equals matches on the device name, and that is the identity I need here. Both loops switch to device.equals(...). For the driver list the call is made on the incoming device, so a null Usbdevice field does no harm.

Each loop also has an indexing bug. After remove(i) the next element shifts into slot i, and the loop's i++ then skips it, so a matching neighbour stays. Decrementing i after each removal fixes that. Walking backwards or using an iterator would also work, but the decrement keeps the semaphore structure as it is. A test should detach a device using a fresh but equal UsbDevice. It should then check that the device is gone from both lists and that the driver's IsOpen is false.